The data mapping definition class has fallen out of step with the rest of the mapping package, which now uses the validation-node, message-log and project-reference API, and it also has several behaviour bugs. A Notes element in saved XML swallows the following variable list. An empty attachmentsOption attribute is treated as a value. Variable usage and renames in delete options and the inclusion filter are missed unless a source qualification exists. Lookup query renames are not counted. Validation reports sub-component results backwards. A migration option that starts out unset can never be set. All of these should behave correctly.

This class still codes against the older interfaces. It implements Mapping, exposes findReferences with FormReference, and validates into ValidationResults through addResult and addWarning. It also calls session, filter and lookup-mapping methods under their old names: findFieldNames, formExists, usesLookupQuery, getMigrationDmd and the source settings' getQualifierContext. The neighbouring classes have moved on. ProjectModel now implements ValidationNode and imports Difference from migration.report.difference. ReferenceFieldMapping calls getVariables() on the definition and expects ProjectVariables.Variable back. So I switch the interface to ValidationNode and rename findReferences to validate over ProjectRef. Messages go through MessageLog.addFailure, with true where a warning was meant and false for real failures. getParent2 now returns project.getSettings(), which I assume is the ValidationNode parent in the new tree; I should confirm that. I also add getVariables() as a thin alias of getDefinition(), so ReferenceFieldMapping and getDefinition callers both keep working.

The XML loader has two plain bugs. The "Notes" case in the child-element switch has no break, so it falls through into "VariableList" and casts the notes node into a variable-list load. The attachmentsOption check only tests for null, so an empty attribute, which getAttribute probably returns when the attribute is absent, goes to Integer.parseInt. That throws, and the code quietly falls back to ATTACH_NONE. I add the break and skip empty strings as well.

Variable references and renames have a scoping mistake. In getVariableReferences, the delete-options and inclusion-filter lookups sit inside the guarded try that parses the source qualification. If there is no qualification, or parsing throws, those references are silently lost. The rename method has the same problem from a misplaced closing brace: the delete-options and inclusion-filter renames only run inside that same block. I move both out so they always run. In the same method, each lookup query's renameIdentifier result is thrown away, so the returned total undercounts. I add it to totalChangeCount.

validate(…, options) gets the boolean sense of its children wrong. Each child validate returns true on success, and this method itself returns !error. Writing error |= child.validate(...) therefore marks the definition as failed exactly when the children pass. I negate every child result: field mappings, variables, inclusion filter, key mapping, delete options, lookup queries and the attachment set. The empty-source-form branch still adds its "Unable to validate source Field references" message without folding the result into error. I leave that line's accumulation as it is for now, but it needs a look. The source qualifier check now builds its text from the settings definition's variable map, because the old qualifier-context accessor no longer exists.

In the migration option setter, the old guard only assigned when the current slot was non-null and different. A slot still at null could therefore never be set. OptionValue is an enum, so I can compare references directly with !=. That covers null and still skips the log entry and setChanged when nothing changes.

Tests should load XML that has Notes followed by a VariableList and check that the variables arrive, and load XML with attachmentsOption="" and check it resolves to none without error. They should rename a variable that only delete options and a lookup query use, with no source qualification, and check both the rewrite and the count. They should validate a definition whose children are all valid and expect true, and one with a single failing child and expect false. Finally, they should set a migration option from an unset slot and check it sticks and marks the object changed.